When a skill modifier applies to all skills, it is stored under a null key. Listing the modified skills then fails, because the sort cannot handle null. The list should come back sorted, with the all-skills entry placed first, so anything that shows modified skills keeps working.

peekModifiedSkills copies the keys of _map into an ArrayList and sorts them with Collections.sort using natural String order. The comment I'm extending says nothing about a null key, but the map can hold null. Natural ordering calls compareTo on the elements, so any null in the list probably throws a NullPointerException rather than sorting. One option is to filter the null out and prepend it by hand. A cleaner way is to pass a comparator built from Comparator.nullsFirst around naturalOrder. That keeps a single sort call, keeps the copy semantics, and puts the all-skills entry at the top.

Edge cases are a map holding only the null key, an empty map, and a map with no null at all. In the last case the order should match what natural sorting gives today. A test should pin down that the null comes first, that the named skills follow alphabetically, and that changing the returned list leaves the map alone. I still need to check whether the callers that turn null into ALL_SKILLS for display expect it at the head of the list.